The preset detail screen only shows the preset's name, its note and the section card with one switch per section. It lacks the appearance preview card that the settings list shows, and its layout differs from that list. The detail screen should present the same settings content: the header with name and note, the plugins warning, the section card, and the appearance preview card, which can switch between the AOD and lock screen surfaces. The back button stays at the top. This keeps the two screens consistent and lets users see how a preset would look before applying it.

Today ConfigPresetDetail builds a ComposeBlock 5 directly. It fills it with the preset, the sections state, the selection and the loading flag. The lazy column then gets a back row, a bold name text and, only when the note is non-null and non-empty, a note text. The card comes last as its own row. Nothing in it creates the state that ComposeBlock 4, the appearance preview card, needs. The preview card therefore can't appear, and the screen is a hand-assembled copy of part of the settings list rather than the list itself.

I want the screen to reuse the existing SettingsContent instead of growing its own item list. That class already lays out the header, the plugins warning, the section card through SettingsSectionLambda kind 3, which becomes ComposeBlock 5, and the preview card through the other kind, which becomes ComposeBlock 4. Appending a ComposeBlock 4 row by hand would be shorter. But it would keep the two screens drifting apart and would duplicate the header and note logic.

The preview card needs two more pieces of remembered state: the previewed surface, starting at "aod", and a details flag, starting at false. I remember them right after the existing remembered values. Their slot order is then fixed across recompositions, and they survive a toggle. I set enabled, config, locale (sections), theme (selection), state (loading), sync (target), visible (details) and context, then do the store fence as before. The column lambda adds the back row first and returns content.invoke(scope). The back button therefore still leads the list. There is no preview config here, and the toggle, detail and action items have no rows to contribute. The empty-note case now rests on how SettingsContent renders the header, which I still need to check.

The content lambdas are handed to lazy items, which call them with an item scope plus composer and changed flags. SettingsSectionLambda, SettingsToggleLambda, SettingsDetailLambda and SettingsListLambda must therefore move from Function2 to a three-argument Function3 and gain a leading scope parameter. The class comment also has to describe the new layout.

A test should check the item order on the detail screen: back row, header, warning, section switches, then the preview card. It should also check that the surface starts at "aod", that switching the surface persists across recomposition, and that section toggles still go through PresetChangeLambda 11. The missing-preset path should still show ContentRenderer 0.